The data-binding classes such as BaseDetailBinding expose only abstract setters for their bound variables (title, enabled, titleColor, icon, subtitle, clickListener). Callers and tests cannot read back a value they have set. Each variable should be readable again through a public accessor that mirrors its setter.

BaseDetailBinding declares abstract setters for title, enabled, titleColor, icon, subtitle and clickListener. Each concrete subclass stores the value in a protected field, which is probably mTitle, mEnabled and so on, following the usual binding convention. Nothing public returns those values, so code that holds a binding cannot inspect its state. I'll add a concrete getter next to each setter in the abstract base. Each getter returns the backing field and uses the same type as the setter, including the primitive int for titleColor. Putting the getters in the base class avoids repeating them in every generated implementation.

The other binding classes need the same treatment, and their field names differ. Some use an m prefix and some do not, so I have to check each getter against the field it should return. A test should set every variable and confirm that the matching getter returns exactly that value, including null for the nullable types.